Several accessors on WeatherData are misnamed. getTimestamp and setTimestamp actually read and write the weather overview, and getType and setType handle the daily forecast list. Callers are misled about what they get. The class should expose accessors named after the fields they touch.

Right now WeatherData has more than one accessor per field, and some are named wrongly. Beside the existing overview getter and setOverview, there is a getTimestamp/setTimestamp pair that also works on `overview` and has nothing to do with time. The forecast list has a getter plus getType/setType, which work on the same `forecast` list. These names probably reflect a mistake in how the class was put together, and they make the API confusing. My plan is to keep one getter and one setter per field, named for that field. That means renaming the timestamp pair to getOverview/setOverview, dropping the duplicate setOverview, removing getType, and renaming setType to setDailyForecasts.

Renaming is cleaner than keeping the bad names as aliases, because aliases would keep the confusion alive. Any callers of getTimestamp, setTimestamp, getType or setType, including serialization that uses bean-style names, need a look and probably an update. I also need to check that the new getOverview does not clash with the name of the overview getter just above it. A test should do a set-then-get round trip for both the overview and the daily forecasts list.